The receiver address list screen calls its pull-to-refresh layout and its RxJava chains through one-letter names such as g, a, b, c and d, and types named e.j and h.e_2. Nobody can tell which call turns off load-more, which callback is refresh and which is load-more, or which scheduler call is subscribeOn and which is observeOn. It also clashes with the library's published API. The screen should use the documented SmartRefreshLayout and RxJava names, in step with the other list screens, and behave exactly as it does now.

Right now the activity imports com.scwang.smartrefresh.layout.e.j and h.e_2. In onCreate it calls g(false) on the SmartRefreshLayout found by ViewIds.ll_refresh. It registers an anonymous e_2 through a(...), with two overrides, a(j) and b(j). Each one posts a 1000 ms delayed call to loadAddresses: a passes isFirst = false and b passes isFirst = true, both with dialog = false. In loadAddresses the dialog branch chains .b(loadingConsumer), then .b(mainThread()), then .a(mainThread()), then .a(DialogSubscriber). The other branch chains just .a(mainThread()), then .a(DialogSubscriber). showAddresses calls d() on the layout before it clears and refills the adapter.

The problem is only that these names are unreadable. It is not a behaviour bug. I read each call from how it is used and how the library is built. g(false) in onCreate is setEnableLoadMore(false). The listener that carries both callbacks is an OnRefreshLoadMoreListener. The override that reloads with isFirst = true is onRefresh, so a(j) becomes onLoadMore. d() at the start of showAddresses is finishRefresh. In the Rx chains, the scheduler overload called with b is subscribeOn and the one called with a is observeOn. The sibling screens follow the same pattern. The complaint fragment goes further and maps c() to finishLoadMoreWithNoMoreData. That gives me a consistent key across the files that change alongside this one.

I could wrap the layout in a small helper, or write extension functions that hide the short names. That only adds another layer that readers must learn. Calling the library's real methods directly is clearer, and it matches what the address-logistics, complaint and service-list screens move to at the same time. I leave .b(loadingConsumer) and the final .a(DialogSubscriber) as they are in this pass. What they map to still needs a look before I rename them, and guessing wrong there could change when the loading dialog appears.

The risky part is pairing the two callbacks correctly. If I swapped onRefresh and onLoadMore, a pull-down would call loadAddresses with isFirst = false. Because setEnableLoadMore(false) is set, onLoadMore should never fire here, so a swap might go unnoticed on this screen. The same care applies to the scheduler pair. Putting observeOn in the position where b stood would quietly change the threading in the dialog branch. The imports also have to switch to api.RefreshLayout and listener.OnRefreshLoadMoreListener, and the refreshLayout.layout access inside the callbacks has to resolve against the new type. The comments about the 1000 ms delay and the cleared list stay accurate.

A test should check three things. First, a pull-to-refresh on this screen calls loadAddresses with isFirst = true and dialog = false after the delay. Second, load-more stays disabled. Third, finishRefresh runs on every showAddresses call, including a null or empty list, so the spinner always stops and the empty view shows. In the dialog branch the loading consumer should still be driven as before, and results should arrive on the main thread.